In RegularExpressionUtil, the name validator regExpName takes its input in a parameter called _store, which reads like a copy from a store-name validator. Anyone reading or calling the method can be misled about what it checks. Rename the parameter so it clearly means a person's name, with validation behavior unchanged.

regExpName first matches the input against ^[가-힣]{2,15}$. If that fails, it tries ^[a-zA-Z]{2,30}$, and if both fail it shows a dialog, as the doc comment says. The logic is fine, but the argument is called _store. That misstates what the method validates, probably because it was carried over from a sibling validator, and it makes the two pattern checks look as if they test a store name. I'll rename it to _name, which fits the method name and the doc comment, and update both Pattern.matches calls that read it.

A Java parameter name is not part of the method signature, so callers passing a Context and a String need no changes, and no behavior changes. Because of that, a test has nothing new to check beyond confirming that existing cases still pass, for example a two-syllable Hangul name, an ASCII name, and mixed-script or digit input that triggers the dialog.